The Company table adapter is written against single-letter names such as `g`, `f`, `b.f`, `e.a.e`, and its overrides are called `a`, `b`, `c`, `e`, `f` and `h`. Those names are unclear and do not match the DBFlow API that the rest of the database layer is being moved to (`ModelAdapter`, `Model`, `DatabaseStatement`, `ConditionGroup` and so on). As a result the adapter is hard to read and will not line up with its sibling adapters. Please bring it onto the named DBFlow API. Table name, creation SQL, insert SQL and read/write behaviour must stay exactly as they are.

Today `CompanyAdapter` extends `com.raizlabs.android.dbflow.structure.g`. Its overrides are `a()`, three overloads of `a(...)`, `b(model)`, `c(model, wrapper)`, `h()`, `b()`, `f()` and `e()`. It talks to properties through `e()` for the cursor key and `a(value)` for equality, and it binds statements through `a(index, value)` and `a(index)`. Only the surrounding comments and the helper names (`putValues`, `bindFields`, `primaryKeyCondition`, `exists`) tell me what each one does. The sibling adapters for `DailySummary`, `User` and `Vehicle` are moving to the same named API together with this one. So if this file stays behind, it will no longer compile against the superclass they all share.

Most of the change is a straight mapping, so I mostly need to get each one right. `h()` becomes `getModelClass()`, `b()` becomes `getTableName()`, `f()` becomes `getInsertStatementQuery()` and `e()` becomes `getCreationQuery()`. The `a` overloads that take ContentValues, a Cursor and a statement become `bindToContentValues`, `loadFromCursor` and `bindToInsertStatement`. `b(model)` becomes `getPrimaryConditionClause` and `c(model, wrapper)` becomes `exists`. The constructor parameter types become `DatabaseHolder` and `DatabaseDefinition`. In `bindFields`, the long id binds with `bindLong`, the four text columns bind with `bindString`, and a null field binds with `bindNull`. Indexes stay at `1 + start` through `5 + start`, in step with the INSERT column list. The `exists` query becomes `Select(Method.count(...)).from(Company.class).where(...).count(wrapper) > 0`. `primaryKeyCondition` builds `ConditionGroup.clause()` and ands `idProperty.eq(model.id)`.

The one override I drop rather than rename is `a()`, which just returns `newInstance()`. If I renamed it to `newInstance()`, its body would call itself and loop forever. Probably a `newInstance()` already exists on the class or the superclass and produces a `Company`, so under the named API it fills that slot directly and the forwarding method has no job left. I'll check that `newInstance()` really hands back a fresh `Company` before relying on this. `DailySummaryAdapter` gets the same treatment. `UserAdapter` keeps its override, because its body forwards to a helper with a different name, `newModel()`, so there is no clash.

Renaming creates overload pairs that I need to think through. `exists(Model, DatabaseWrapper)` and `exists(Company, DatabaseWrapper)` now share a name, as do `loadFromCursor(Cursor, Model)` and `loadFromCursor(Cursor, Company)`. The generic overrides cast to `Company` before they call. Overload resolution then picks the more specific `Company` overload, so the call doesn't recurse back into the override. That only holds while the cast stays in place, so I keep each cast. `bindToContentValues` still delegates to `putValuesWithId`. Keeping that matters, because for this table the id is not AUTOINCREMENT and must always come from the model.

Nothing about the SQL text changes. The table name stays "`Company`", and the CREATE statement keeps the five columns with `PRIMARY KEY(`id`)`. The INSERT keeps its order of id, name, email, phone, logo. The `CompanyCondition` property fields keep their names, and only the method names called on them change. Other files that still reference the old single-letter names on this adapter or on `CompanyCondition` need a look. The sibling adapters are being moved along with this one.

A test should pin down observable behaviour, not just whether the code compiles. It should save a `Company` with an explicit id, read it back with every field intact, and confirm that `exists` is true for that id and false for an unused one. It should check that `bindFields` with start 0 binds id at 1 and logo at 5 with the right bind calls, binds null fields as SQL NULL, and shifts everything by a non-zero start. It should also check that `getTableName`, `getCreationQuery` and `getInsertStatementQuery` return the exact strings, and that `newInstance()` yields a `Company`.